Creating a post fails quietly in several ways. If the selected image cannot be read (no cursor or an empty result), the screen swallows the error and the user gets no feedback. When the share request fails at the network level, nothing tells the user the post was not shared. Pressing back may not hand the result back to the caller reliably. I want failures logged and surfaced to the user with a short message, and the result delivered properly when leaving the screen.

In the image-picking path the code queries the content resolver for MediaStore.Images.Media.DATA and calls moveToFirst and getString without checking anything. A null cursor or an empty one throws. The catch then calls ex.getMessage() and discards it, so the user picks a photo and nothing happens. I want to null-check the cursor, only read the column when moveToFirst succeeds, and close it in a finally block. The catch should log with TAG and show a Toast. A null imagePath can still reach CropActivity. How that activity handles a null extra still needs a look; I'm not guarding it here.

In onBackPressed, super.onBackPressed() runs before setResult(). The activity starts finishing first, and a result set after finish has begun probably isn't delivered to the caller. Swapping the order fixes that. overridePendingTransition stays after the call.

The posting AsyncTask has a field jsonObj that may hold a stale response from an earlier run. I'll reset it to null at the start of doInBackground and log the exception instead of discarding it. onPostExecute already branches on a non-null jsonObj, so I'll add an else branch that shows a generic "unable to share" Toast. That keeps the message inside the existing null check and doesn't alter the success and server-message paths. The remaining ex.getMessage() in onPostExecute is left alone for now.

Tests should cover three things. A query that returns null or an empty cursor must still launch CropActivity without crashing, and the cursor must be closed. The result must be set before finishing on back. A failed post call must show the fallback Toast rather than reuse an old response.